The barcode capture screen has a private helper named `scanResultLambda`, but it is an ordinary method and not a lambda. The name hides what it does with the captured image. It should have a name that says it handles a captured frame, so the capture flow reads clearly.

Right now `scanResultLambda` takes `isNewImageRequired`, a `CurrentResult` and an optional `Bitmap`. When a new image is needed, it sets `currentBitmap` from the captured bitmap, falling back to `binding.viewFinder.bitmap`. Otherwise it keeps the bitmap it already has. The name suggests a lambda, or a result in its final form. In fact it is a plain private function, called from inside the `captureImage` callback. What it does is work on the frame that was just captured, so I'll rename it to `processCapturedFrame`. The KDoc already describes that behaviour and can stay as it is.

This is a rename and nothing else. The signature, the `when` branches and the call site's named `bitmap = it` argument all stay unchanged. The only caller I know of is the one inside `captureImage`, where `isQRCodeProcessed` is checked, but I'll still search the project for other references before renaming. Behaviour doesn't change, so no new test is needed. A compile and the existing capture tests, if there are any, are enough to confirm that nothing else referred to the old name.